The favourites repository and its interface return an unclear type, `p_2`, imported from `kr`, so callers cannot tell what they get back. These calls should return RxJava 3 `Single`, matching the Retrofit service and the other repositories. Readers and callers then see a known reactive type.

Today `FavouritesRepository` overrides `getFavourites`, `getFavouriteCoupons` and `getFavouritePartners` with `p_2<...>` return types. Each one passes the `GorodService` call through `mapResponse`. The service itself declares `p_2<x_2<...>>`, where `x_2` plays the role of a Retrofit response wrapper. The names say nothing. I want to spell these as `Single` and `Response`, in the service, in `IFavouritesRepository` and in this class together. A typealias would compile too, but the unclear name would stay in every signature, so I replace the type outright.

The interface and its implementation must change together, or the overrides stop matching. `mapResponse` in `BaseRepository` probably has to accept `Single<Response<T>>` and return `Single<T>`. That still needs a look. The paged methods take `lastElementId` and then `limit`, while the service takes `limit` and then `lastElementId`. That order has to stay intact. The interface keeps its default `limit` of 10. A test should check that each method emits the mapped body and passes both paging arguments in the right positions.